The activity log is keyed by farm, yet the logger and the activity log screen still call that id a "batch id". The fragment even reads its bundle key for the farm id into a field named after batches. This misleads anyone reading or calling the code about which id to pass. The naming should say "farm" throughout, and the behaviour should stay exactly as it is.

Today Logger's getLogs, listen and loadMore each take a parameter called batchId and hand it straight to dataSource().setListener or dataSource().loadMore. ActivityLogFragment fills mBatchId from the argument stored under ARG_FARM_ID, whose value is "farm_id", and passes that into Logger on resume and when paging. So the value is a farm id end to end, and only the names are wrong. That is how a caller could end up passing a real batch id and getting an empty or wrong log. I am only renaming: the parameters in Logger become farmId, the fragment field becomes mFarmId, and the KDoc and comments that mention batch go with them. Kotlin callers use positional arguments, so call sites don't break, but named-argument callers would, and I should grep for them.

The same mix-up shows up in BatchFireStore.observeOtherBatches. Its parameter is named userId, yet the query filters on PreferenceUtils.userId and ignores the argument entirely. I will rename it to farmId to match, and leave the query logic untouched. The ActivityLogDataSource implementations probably still name their parameter batchId and need a look for consistency. Nothing changes in behaviour. The copy-on-load and append-on-loadMore handling of logs stays the same, and so does the non-null assertion on the id. A test only needs to confirm that the fragment forwards the farm_id argument unchanged to the data source.